The claim-handling dialog checks the result of each InputDialog prompt against the bare literal 0. This covers the gubun, product description, quantity, price and contents prompts. A reader has to know that 0 is the JFace OK return code, and nothing in the code says so. A sibling dialog is being cleaned up the same way, replacing the bare 0 and 1 button ids with the named JFace ids. These checks should read just as clearly. Every prompt must keep its current behaviour: reopen on invalid input, and on Cancel keep the last value entered.

In this dialog every InputDialog result is tested with `open() == 0`. The gubun, quantity, price and contents prompts sit in while loops that keep reopening the dialog until the value passes validation. The product-description prompts use a single if. In all of them, 0 means "the user pressed OK". That is true, since JFace's Window.OK is 0, but the literal hides the meaning. The comments above the loops talk about Cancel without the code showing which value is which.

The cause is simply a magic number. The matching cleanup in the product-mapping dialog replaces the button ids 0 and 1 with IDialogConstants.OK_ID and CANCEL_ID. Its old comment had to explain that 0 and 1 were the JFace OK and Cancel ids. I want this file to stop needing that kind of explanation too.

There are two named constants I could compare against. IDialogConstants.OK_ID is the button id, and it fits createButton, as in the other dialog. For the return value of Window.open(), the matching name is Window.OK, because open() returns the window's return code, not a button id. Both happen to be 0, but using Window.OK states what open() actually promises. So I import org.eclipse.jface.window.Window and compare against Window.OK in each place. I rejected a small helper such as a method wrapping "open and check OK". The loops differ in their validation and in their cancel semantics, and a helper would obscure that more than the constant does.

The behaviour must be identical, because Window.OK equals 0. The gubun loops still break only on "1", "2" or "3". The first quantity loop still breaks on isNumber. The second still requires isNumber and rejects the literal "0", so "0.0" or "00" still pass, as its comment says. The price loop still breaks on anything other than "0". The contents loops still require non-blank text after trim. If the user presses Cancel, or closes the dialog so that open() returns something other than OK, the loop ends. The variable then keeps its last assigned value, whether that is the initial value from the list or the empty string. Nothing about the validation itself changes. I should not be tempted to fix the "0.0" quirk here, because this change is only about readability.

Beyond the import, nothing else in this file has to change. Any other place in the project that compares a dialog's open() result against 0 probably deserves the same treatment, and I'll want to search for that pattern. This file, though, is self-contained. The existing comments still describe the loops correctly, so I leave them as they are.

No automated test likely exists for these prompts, since they are interactive SWT dialogs. The check that matters is that OK still advances. Entering an invalid gubun, such as "4", must reopen the prompt. Cancelling the quantity prompt in the add path before any entry must leave qtyStr empty so no row is added. Cancelling the contents prompt must leave blank text and add nothing. A quick manual pass through the add, edit and release paths, pressing OK and then Cancel on each, would confirm the constant swap is purely cosmetic.